In the fill-in-the-blank review, a word has two missing letters. The user picks two of the letter buttons to fill them. The answer only counts as right when the letters are tapped in left-to-right order. Tapping the same two correct letters the other way round is marked wrong. The buttons give no hint about order, so this looks like a bug. Either order should be accepted.

Right now, when a second box is checked, the loop finds the one other box recorded in ans. That index i is the box checked first. The code takes char1 from option[i] and char2 from option[currentIndex]. tempTitle holds exactly two " _ " markers, and the code fills them with two replaceFirst calls, char1 then char2. Each call fills the leftmost blank that is still open, so tempTitle matches currentWord.getWord() only if the first tap was the left letter. The options are sorted and show no position. So the user has no way to know the order is expected, and reversing a correct pair fails unless both hidden letters are equal.

I want the smallest fix inside this handler. Before tempTitle is overwritten, I build a second candidate from the same starting title with the letters swapped, char2 then char1. The answer is accepted if either candidate equals the word. I keep tempTitle filled as before so that any later use of it behaves as it does now. I drop the stale comments that say order matters. A test should tap the two correct letters in reverse order and confirm the answer is accepted. It should also confirm that a wrong pair is still rejected.